The multi-purpose callback class SpeechHelper implements our own copies of the menu presenter callback, the menu builder callback, the profile-install reporter and the font entry type, not the AndroidX ones. So it cannot be handed to AppCompat's menu machinery or to the profile installer as a callback, and it cannot read font entries produced by core's font resource parser. The class should plug directly into those library APIs, with the same behaviour as today. That would remove the parallel types and the need for adapters at each boundary.

Today SpeechHelper declares PresenterCallback, MenuCallback and InstallReporter from our local menu and callbacks packages. Its methods take MenuModel and check for SubMenuModel. Its font-style methods cast the incoming object to support.FontEntry and read its public weight and italic fields. The menu callbacks forward to the OverflowPresenter or the Toolbar held in target. onDiagnostic takes no arguments and only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. onInstallResult switches on a result code. None of these signatures match what androidx.appcompat or androidx.profileinstaller call. An instance therefore cannot be registered with a real MenuBuilder, MenuPresenter or ProfileInstaller. The getWeight and isItalic casts would fail on the FontFileResourceEntry objects that FontResourcesParserCompat produces.

I want to switch the class to the library contracts, not keep the local interfaces and add bridging wrappers. The wrappers would need their own kinds and targets, and this class already picks its role through kind. Adding more indirection there makes a wrong pairing even harder to notice. The other classes in this family, such as DelegateAdapter, are moving to MenuPresenter.Callback and MenuBuilder.Callback in the same way, so doing it here keeps them consistent.

Concretely, the class will implement MenuPresenter.Callback, MenuBuilder.Callback and ProfileInstaller.DiagnosticsCallback. onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected will take MenuBuilder. The submenu check becomes an instanceof test against SubMenuBuilder, and that class exposes its item through getItem() rather than a field. The font reads become FontFileResourceEntry.getWeight() and isItalic(). The diagnostics interface wants onDiagnosticReceived(int, Object) and onResultReceived(int, Object). The existing switch on code maps onto the second one directly. The diagnostic method gains parameters it does not use yet. I'll leave its body unchanged here but note that it logs the compressed-profile message whatever code arrives. The unused menu and support imports go, along with InstallReporter.

The semantics must survive exactly. onCloseMenu still closes the root menu when it is given a submenu, and then forwards only if the presenter's callback is non-null. onOpenSubMenu still returns false when the menu is the presenter's own menu. Any other menu is cast to SubMenuBuilder, which throws if it is not one, and with no callback the answer stays false. onMenuItemSelected still returns false. Because the role depends on kind, each of these casts of target to OverflowPresenter or Toolbar still throws ClassCastException on a mismatched instance. That is unchanged, and I am not trying to widen it.

Other code has to follow. OverflowPresenter's menu and callback fields must now be typed MenuBuilder and MenuPresenter.Callback, or these assignments won't compile. That class and every caller that built MenuModel or SubMenuModel instances still need a look. The same goes for whoever passed FontEntry objects into the FontStyleReader path, and whoever invoked onInstallResult or onDiagnostic by name. The local interfaces can probably be deleted once nothing else implements them, but I'll check that before removing them.

Tests should pin the observable behaviour. onOpenSubMenu returns false for the presenter's own menu, and also when the callback is null. For a SubMenuBuilder it delegates to the callback. onCloseMenu on a submenu closes the root menu before the callback runs. getWeight and isItalic report the values from a FontFileResourceEntry. onResultReceived handles the same codes that onInstallResult handled.